Many activities have a method named isCustomViewShowing that does something unrelated to its name. Examples are binding views, checking whether the makeup app is installed, and stepping up a folder. The misleading name makes lifecycle code hard to read. Each method should be named for what it actually does.

In PictureSettingSavePathActivity, isCustomViewShowing is a public void method that binds btn_cancel and btn_set_save_path to this listener and sets the title text. It is called just before loadSavePath, and that call must keep coming first because loadSavePath writes into savePathText. The name suggests a boolean query, which is the cause of the confusion. I'm renaming it initViews, the name most of the sibling activities use for the same job. A blanket rename across the project won't work, because the same name also covers a boolean installed-app check in SaveAndShareActivity and a folder step-up in ChooseFolderActivity. SettingActivity and PictureSettingActivity already have an initViews, so their methods need distinct names that describe what they do.

Here the only call site is the one in onCreate. The method is public, so I still need to check whether any other class calls it before I change its name. The ordering comment in onCreate does not name the method, so it can stay as it is. Behaviour stays the same, so the test is that the project compiles and that the save path still shows on launch.